A royal sculk pedestal lights up when it is built: a soul block ringed by ichor sources, with a soulshale totem on it and royal sculk on top. The lit state does not follow later changes, though. If the soul block is swapped for something else after the sculk is lit, the royal sculk stays active even though the pedestal is no longer whole. It should go dark as soon as its pedestal breaks, so the lit state always shows whether the structure is complete. This matters because a lit pedestal is what lets a sculkflower summon the Monarch.

The MonarchTest summoning test builds the pedestal inline. It sets a 3×3 ring of ICHOR_BLOCK at the base level, puts SOUL_BLOCK at the centre, SOULSHALE_TOTEM above it and ROYAL_SCULK two above. It ticks once and asserts that RoyalSculkBlock.ACTIVE is true. That covers lighting, but nothing yet reacts when a lower part of the pedestal changes after the sculk is lit. The royal sculk sits two blocks above the soul block, so an ordinary neighbour update from the base probably never reaches it. Because of that, I want to hook block changes at the level and not rely on the sculk's own neighbour handling.

A server-level mixin on onBlockStateChange gives one place that sees every block change with its previous and current state. I route that change to RoyalSculkBlock.onBlockChanged, which can check whether the changed position belongs to a nearby pedestal and drop ACTIVE if the pedestal no longer holds. The same hook also serves the placed-bedrock record that BedrockAdvancement now keeps. Its test in ModAdvancementsTest shows one consequence of the hook. Any level set call now records bedrock as placed, so the existing "look at the floor bedrock" test has to write straight into the chunk, the way generation does, to avoid being recorded as placed. The RoyalSculkBlock logic itself still needs writing and a look. In particular, it must not be triggered by the sculk's own ACTIVE state flip, and it must handle a change to any ichor cell or the totem, not just the soul block.

For the tests, I pull the pedestal setup into a small pedestal(base) helper so the summoning test and a new test share it. The new test builds a pedestal at a separate spot, centre offset by (6, 0, -6), so it does not overlap the summoning pedestal. It ticks once, replaces the soul block with SOULSHALE, and asserts that ACTIVE is false straight away with no extra tick. That pins down that the reaction happens on the change itself.